The call and route state fields have vague names: detailText, extraInfo, referencedDevice, promotedDevice, pendingRequests, nhcInfo and similar. Callers cannot easily tell that detailText is the UCID that getUCID returns, or that extraInfo holds the call-originator info. Rename these fields to match what they hold so the code that fills them and the code that reads them are easier to follow.

In OriginateReplyHandler, each awaited event (case 14 among them) reads text from a different private-data type: ServiceMessage2.value, StringDataMessage.text or ServiceMessage.text. When that text is non-null it goes into target.detailText. getUCID in CallBase and CallEventBase returns that same field, so the value is really the call's UCID. The name hides this. I am renaming the field to ucid and updating the comment so it names the same field. Behaviour does not change: the same null check, the same instanceof guards, and an existing value is kept when the new text is null.

This is a rename across several files, so everything has to move together. CallHandle declares the field and merges it in the branch that fills ucid from the other handle when it is null. MergeReplyHandler writes it. The getters read it. The sibling renames (deliveringDevice, distributingDevice, callOriginatorInfo, routeSessions, trunk) travel in the same change. The code must still compile with no reference left to detailText. A test should check that getUCID returns the text carried by an originate reply.